GetTeamRosterYearsQuery does not fit the public Apollo Kotlin API. It implements an interface and overrides methods with unclear single-letter names (the interface I, its data type E.a, and methods b(), c(), a(...)). Writer, scalar-adapter and adapter types are also referenced only by single letters. This makes the query hard to read and maintain, and it does not line up with the Query contract that the runtime and the other operations now use. The query should implement Apollo's standard Query interface under the documented member names. Its operation id, name, document text, variables and response parsing must stay exactly as they are.

Right now GetTeamRosterYearsQuery extends com.apollographql.apollo.api.I and its data class extends E.a. It overrides b() for the operation name "GetTeamRosterYears" and c() for DOCUMENT_DEFINITION. It overrides a(writer, customScalarAdapters, withDefaultValues) to hand the id variable to IdWriter.writeId. The adapter comes from TeamRosterYearsAdapter.d(false). Where these single-letter names come from is unclear, and nobody can tell from them which Apollo contract is meant. The sibling operations (GetPlayerInformationQuery, GetMatchBroadcastQuery, TemporaryBanUserMutation) are moving to the named API, so this file should move with them.

I'll make the class implement Query<TeamRosterYearsData> and make TeamRosterYearsData implement Query.Data. The overrides become name(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). The adapter becomes Adapter<TeamRosterYearsData> built with the obj() extension instead of d(false). I'm assuming obj() defaults to non-buffered, which would keep the old false, but I still need to check that. The Query contract also needs rootField(), so I'll return a CompiledField named "data" over an ObjectType "Query", the same shape the sibling operations use. The id hash, the name string, DOCUMENT_DEFINITION and the toString output stay as they are.

IdWriter.writeId still has to accept JsonWriter and CustomScalarAdapters in place of the old single-letter types. TeamRosterYearsAdapter has to be a plain Adapter so that obj() applies. Both probably change in the same sweep, but I'll look at them to be sure. A test should pin down a few things: serializing variables emits only the id field, name() and id() return the existing strings, and a sample response parses through adapter() into TeamRosterYearsData with a nullable statTeam, including the case where statTeam is null.